The VPN install flow no longer builds. The session manager still reports failures with the old result shape and reads commit and peer fields under names that no longer exist. The install action also relies on the manager for several things it does not provide: the account-server client, the dispatcher for router reads, endpoint checking, the post-activation health check, and the commit step. The manager should match the current result and API models and give the install action what it needs, so that installs compile again and report commit and save failures with their stage, message and server code intact.

The session manager still builds its failures as InstallResult.ErrorResult with status, message and code. The sealed InstallResult now has only SuccessResult and FailureResult. A failure carries errorStatus, errorMessage, an optional recoveryPlan and an isWanRelated flag that defaults to false. Every early return in the commit path and in resolveSession therefore points at a type that no longer exists. Several reads are stale in the same way: the retry guard checks commit.httpStatus, the success object takes peer?.replacedSessionIds, and the client config comes from rawPeer?.configText. The current models call these httpCode, replacesPeerId and clientConfig, and the install action already uses httpCode on the prepare result. So this is a consistent rename, not a change in behaviour.

The mapping is direct. ErrorStatus moves to errorStatus, the message moves to errorMessage, and the server or health-check code goes into recoveryPlan, since that is the only slot for a machine-readable code and the install action fills it the same way from result.errorCode. I keep the messages and stages as they are: COMMIT for the abort-after-commit cases and SAVE for the missing config and missing L2TP or WireGuard endpoint, with the existing code strings such as "COMMIT_FAILED" and "L2TP_ENDPOINT_MISSING". I leave isWanRelated at its default here. The commit result carries an httpCode too, but only the prepare step uses its HTTP status to decide this, and guessing for commit failures would mislabel them. The retry condition keeps its meaning: retry only when a code is present, it is not VPN_CANDIDATE_NOT_READY, and httpCode is not 0.

The second problem is that InstallVpnTunnelAction calls router.apiClient, router.ioDispatcher, router.parseEndpoint, plus the health check and commit, and the manager exposes none of these. I could make the constructor's api and dispatcher public, or widen awaitCommit and awaitHealthCheck. Instead I add thin accessors: apiClient and ioDispatcher as getters over the existing fields, and parseEndpoint delegating to validateMikrotikHost. That leaves construction unchanged and lets the manager's internals keep their own names. The install action is not read-only against the manager: it also calls router-configuring functions such as configureL2tp, which live apart from these accessors.

For the health check, the action wants a small AmneziaHealthResult rather than the raw check. I count a peer healthy when success is true or ok is explicitly true, because either field may be what the server sets. The error falls back from error to reason, and the code passes through. The commit wrapper simply forwards to awaitCommit. It has to be internal because it returns the internal InstallResult and takes InstallRequest; a public signature exposing those would not compile. The install action is becoming internal for the same reason.

Other call sites still need a look. Anything else that matches on ErrorResult or Success, or reads stage, message, code or canRetry, has to move to the new names. deletePeer now takes an optional password, so the action's single-argument cleanup calls resolve. The hub UI composables are being retyped in parallel and do not touch this file.

Tests should pin down the following. A non-"validating" status aborts the peer and yields a COMMIT FailureResult with recoveryPlan "COMMIT_FAILED". A commit error carries commit.errorCode into recoveryPlan. A missing clientConfig gives a SAVE failure, and a missing or rejected endpoint gives the matching *_ENDPOINT_MISSING code. runHealthCheck reports healthy when only ok is true, and falls back to reason when error is null. parseEndpoint returns null for a host validateMikrotikHost rejects.